The ModeSwitchedPort constructor is harder to read than it needs to be. It stores the machine's second rate in a local with an unclear name, `doti`, and it keeps a local alias for the port settings table that is used only once. Tidy this up so the intent is obvious, without changing behaviour.

Right now the constructor copies machine.rates[1] into a local called `doti`, a name whose meaning is unclear. It uses that value only to choose tableStep: 1 when the rate exceeds 24000, otherwise 2. It also copies machine.portSettings into a three-level array local, `puTables`, only to read element [0][0][1] once and pass it to writeRegister(1, ...). Neither local explains anything, and the alias adds a line without adding meaning.

I'll rename `doti` to `rate`, which matches the comment above the tableStep assignment. I'll drop `puTables` and index machine.portSettings directly. I'm not pulling the threshold out into a named constant. That would grow the change, and the comment already documents the exact boundary: 24000 itself gives a step of 2. Behaviour must stay identical, including the strict greater-than and the order of writeRegister after phase and board are set. A test should pin tableStep at rates of 24000 and 24001, and check that register 1 starts out holding portSettings[0][0][1].